Screens that have to get the user re-authenticated before they reload currently each use their own listener type and callback name. This activity still uses SessionHandler.ResultListener with onResult. It should use the shared authentication listener like the others, so that one authentication flow can call back into every screen the same way.

Today DischargeSummaryActivity implements SessionHandler.ResultListener. Its onResult callback builds an intent to HHDashboardActivity with CLEAR_TOP and SINGLE_TOP flags. Related screens use SessionHandler.Listener, SessionManager.RefreshListener, LoginManager.LoginListener, ActionDialog.Listener or RetryDialog.OnRetryListener. Each has a differently named callback, even though all of them mean "authentication finished, carry on". Those screens are moving to o.AuthFlow.Listener with a single onAuthSuccess(String) callback, started through AuthRunnerProvider.getAuthRunner(). This activity has to follow, or the shared runner cannot call it.

I only change the interface and rename onResult to onAuthSuccess. The body stays the same, so a successful callback still goes back to the dashboard. I keep the o.AuthFlow qualifier inline instead of adding an import. Any place in this class that passes itself to the old session handler probably needs to move to the runner's launch or resume methods as well, and I still need to check that. A test should check that calling onAuthSuccess starts HHDashboardActivity with CLEAR_TOP and SINGLE_TOP set.